The click listener for items in the random-results grid lives in a class whose name is an unreadable string of escaped characters. That makes the listener hard to find, review and maintain. It should have a descriptive name that says it copies the chosen item.

In RandomActivity, once the StaggeredGridLayoutManager and AbbreviationAdapter are set up, the adapter gets an item click listener built with the activity and _view. The listener class is imported from the exoplayer2 analytics package, and its name is unclear. Nothing about it says that it handles a tap on a random item. I want to rename the class to RandomItemCopyListener. The name says both where it is used and what it probably does, which is copy the tapped item. I am keeping its package and its two-argument constructor, so only the import and the constructor call in this file change. The other import with an unclear name, from the drm package, is left alone for now.

Other things still need a look. The class file itself has to be renamed. Every other place that refers to the old name has to be updated, or the build breaks. Nothing else in the click handling changes. To test it, the project should compile, and tapping an item in the random grid should behave exactly as it did before the rename.